The slot tests in AdSlotWrapperTest each build a SlotAdManager and wire up the same anonymous AdStateListener by hand, so the setup is copied from test to test. The copies have already drifted: one records a shown ad and the other does not. I want the main-and-backup slot tests to share one setup whose listener records the load, the failure of all ads and a shown ad's state. Future tests should then get the same recording for free. While in there, please fix the garbled sentence in the display-delay test's comment.

Two tests, aBackupFailingAfterTheMainAdIsReadyReportsTheLoadOnce and aShownBackupAdIsNotClosedWhenTheDisplayDelayPasses, each create a new SlotAdManager and set an anonymous SlotAdManager.AdStateListener. Both add "loaded" to events from onAdLoaded and "all failed" from onAllAdsFailed, and leave onAdStarted, onAdSkipped and onTimeout empty. The one difference is onAdStateChanged. The display-delay test records "shown" there; the backup-failing test does nothing. That is about eight lines of copied code per test, and the copies have already gone out of step.

I'll add a private helper, recordingSlots(), next to the other helpers such as loadSlot. It returns a fresh SlotAdManager with the recording listener attached, and both tests call it. I'm keeping the listener's full recording behaviour, including "shown", because that is the superset. A test that doesn't care about a state change simply won't assert on it. I'm not adding a flag to turn "shown" on or off. That would bring the duplication back as a parameter, and a single fixed listener keeps the meaning of events the same across tests. I'm also not moving the setup into an @Before method. Each test still chooses its own main and backup slot ids when it calls loadAd, and other tests in the class may not want a SlotAdManager at all.

The real edge case is that the backup-failing test now also gets "shown" whenever onAdStateChanged fires. Its wait loop polls while events.isEmpty(), up to 500 iterations, so a "shown" entry could end the loop just as "loaded" or "all failed" would. The assertions after the loop need a look. They are meant to check that the load is reported once, and they should still hold if an extra "shown" entry shows up, for example if they count occurrences of "loaded" rather than compare the whole list. If they compare the exact list, I'll need to adjust them or confirm that no state change happens in that scenario.

The display-delay test's Javadoc also has a garbled clause: "as read in between the two asks make it". I'm rewording it to "as a read between the two asks makes it". The meaning stays the same: a read of AdPreloadManager between the load ask and the resume ask makes the app dispose of the backup's loaded ad, which is why the test holds the preload thread.

The helper is test code, so there is nothing new to test as such. What matters is that both tests still pass and still pin down what they did before. The backup-failing test should report the load exactly once. The display-delay test should show that the backup's ad stays shown once the delay has passed. No production code changes.